The merchant detail config listener, like the other Firebase listeners, is typed against an unclear single-letter emitter type and calls opaque methods (`a`, `g`) for errors. It should use the standard RxJava single emitter and its named error and exception methods, so it reads clearly and works with ordinary `Single.create` callers. Behaviour must stay the same.

Today `MerchantDetailConfigListener` holds an emitter of type `h.b.v`. When a read is cancelled, it passes `error.g()` to `emitter.a`. On data change it maps the snapshot through a `GenericTypeIndicator`. A null result goes to `emitter.a` as a `NullPointerException`, and anything else goes to `emitter.onSuccess`. The name `v`, its method `a` and `DatabaseError.g` are unclear. Anyone reading this has to guess that `a` means onError and `g` means toException. I will type the constructor parameter as `io.reactivex.SingleEmitter`, call `onError(error.toException())` on cancel, and send the null-snapshot case through `onError(NullPointerException())`. The success path does not change. The comment that names `emitter.a` must be updated too.

The sibling listeners need the same edit so they all agree, including those that take a subscriber. Callers that build these listeners inside `Single.create` probably still need a look to confirm they pass a `SingleEmitter`. A test should check three things. A cancelled read errors with the `DatabaseError`'s exception. An empty snapshot errors with a `NullPointerException`. A populated snapshot succeeds with the mapped response.